In the gauges fragment, selectSensor and closeHelp return a boolean held in a variable called `ret`. That name says nothing about what the result means. The variable should carry a descriptive name so readers of the help-closing logic can see what the boolean reports. Behaviour must stay exactly the same.

Right now selectSensor starts with a local `ret` set to false. It only becomes true inside the branch that applies a changed sensor, where the small gauges are made visible again. closeHelp calls selectSensor(null), stores the result in its own `ret`, calls updateGaugeGlobalIndex, and returns that value. Both methods use the same vague name, so someone reading closeHelp can't tell what the caller learns without tracing into selectSensor. The doc comment above selectSensor says it returns true when the sensor changes and false when both old and new are null.

I'll rename both locals to `helpClosed`, because from the caller's side that is what the flag signals. It's a pure rename. The conditions, the assignment points and the early branch for `activeSensor == sensor` all stay as they are, so no caller or test needs to change. I'll keep the existing doc comment. Existing tests, if any, should still pass unchanged.